On first launch the welcome screen shows the user-agreement dialog, but the "first launch" flag is cleared before the user answers it. If the app is killed or the launch ends without either button being pressed, the next launch skips the agreement and goes straight to the main screen. The agreement should keep appearing until the user actually accepts it.

Right now, when `setting.getBoolean("FIRST", true)` is true, the code writes `FIRST=false` and only then calls `dialogShow()`. The flag is already gone while the dialog is still on screen. The decline button (`mSuccessBtn2`) writes `FIRST=true` back before `finish()`, so an explicit refusal is handled. Any other way out loses the flag for good: the process dies, the task is swiped away, or the launch simply ends. After that, `goMain()` runs on every launch without the user ever agreeing.

The fix is to move the write into the accept handler (`mSuccessBtn`), before it dismisses the dialog and calls `goMain()`. That way the flag becomes false only when the user agrees. The decline handler's explicit `true` write is now redundant but harmless, so I'll leave it and just reword its comment. The comment above `dialogShow()` needs to say the new rule.

The existing test asserts the flag is false while the dialog is showing. It has to flip: it should pin down that `FIRST` stays true while the dialog is up, and becomes false only after clicking `mSuccessBtn`.